The basket manager writes and compares the basket "open" status as a bare 0 in several places. These include creating and initializing baskets, resetting copied baskets, filtering lookups to open baskets, and querying open session-based baskets when a session ends. The basket-handling pipelet does the same. A reader cannot tell what 0 means, and nothing ties these spots together, so a change to the status value or a typo could silently break basket lookup. All of these places should refer to the open status by name.

Right now BasketMgrImpl uses the literal 0 for the open status in five places. createBasket, initializeBasket and the copy routine call setStatus(0). The lookup discards a basket when getStatus() != 0, so only open baskets come back. The session-termination query passes Integer.valueOf(0) as the status parameter of its "sessionid=? AND domainid=? AND sessionbasedflag=? AND status=?" where clause. BasketHandling has the same literal in its user-basket query and in getAbandonedBasket, which reopens a basket by setting status 0. Writers and readers agree only because they happen to use the same number.

BasketConstants is the natural place for the name. BasketHandling already implements it, and BasketMgrImpl can reference it qualified. I'll use BasketConstants.BASKET_OPEN, which must equal 0. Its value has to stay 0 because baskets already stored with status 0 must still match the lookups and SQL queries. I'm not adding a status enum or a helper such as isOpen(): the status is stored as an int and bound into SQL as an Integer, so a plain int constant fits without touching the persistence layer. Behaviour should not change at all. The sessionbasedflag value of 1 and the "-" document number are separate concerns, and I'm leaving them as they are.

The same change goes into BasketHandling's two sites so all writers and readers share the constant. Other files probably use a raw 0 for basket status too, and I'll search for them. A test should check three things. A newly created basket and a copied basket both report BASKET_OPEN. A basket with a different status is not returned by the open-basket lookup. The session cleanup query still picks up session-based baskets stored with status 0.